In the selling-products list, rows that scroll into view can show the wrong image when a product has no image URL, because an earlier product's picture stays in the recycled row. Unavailable products can also end up without the "Unavailable" label visible. Each row should show only its own product's state.

SellingProductHolder binds a product into a recycled row view. It calls Glide only when getProduct_image() is non-empty. When the URL is empty, productImg is left alone, so it keeps the bitmap from whatever product used the row before. The unavailable branch builds a grey GradientDrawable and sets the text "Unavailable" on addToCartTv, but it never sets its visibility. If another branch hid that view earlier, probably the available path, the label stays hidden after the row is reused.

For the empty case I call Glide.with(context).clear(productImg) rather than just setImageDrawable(null). Clearing also cancels any load still pending from the row's previous binding, so it cannot land late and overwrite the row. In the unavailable branch I make addToCartTv VISIBLE explicitly. A test should bind a row with an image, then rebind it with an empty URL and an unavailable product, and check that the image is cleared and "Unavailable" shows. Whether other views in the row need the same reset still needs a look.